Several accessors in TimedInterpolatorEasing, such as getInterpolator, getDelegate and getDelegateValue, start by computing a local that is never read. It is dead code that clutters the methods and triggers unused-variable warnings. It should go, with behaviour unchanged.

Each of getInterpolator, getDelegate and getDelegateValue opens with `int zero = 2 % 2;`. The value is always 0 and nothing later in those bodies reads it. The work that follows does not touch it: adding a constant to primaryCounter, storing step % 128 into secondaryCounter, and branching on parity. Removing the declaration cannot change what any of these methods return or what they write to the counters. I'm only deleting the statement, not reworking the counter arithmetic around it. What that arithmetic is for is unclear, and touching it risks changing observable state.

No other file changes alongside this one, but others probably carry the same pattern, so I'll check them for the identical idle local. A test should pin down that these methods still return the same interpolator, delegate and value. It should also check that secondaryCounter ends up with the same value as before for a given primaryCounter.